The reminder surface's call-to-action button shows the toolbar's error icon. Nothing has gone wrong when a reminder is displayed, so users may think something failed. The button should show the toolbar's regular icon instead. Its click behaviour, colours and modifier handling should stay as they are. The reminder surface composable should also live alongside the other reminder composables, and recomposition must keep reaching it correctly after that.

`ReminderSurface` builds its button colours through `fjg.T`, using `rv.J($composer).v` as the middle colour. It then calls `fjg.S` with `cta`, the modifier, those colours and `ToolbarComposables.errorIcon` as the content lambda. The `$dirty` slots for `cta` (`& 0xe`) and the modifier (`& 0x70`) go into the same positions. The visual problem comes only from that content lambda: it is the error glyph rather than the neutral icon content. So I'll swap it for `ToolbarComposables.iconContent` and leave the colours and flag forwarding alone. Retinting or restructuring the button would change more than the complaint covers. The default-modifier branch, which falls back to `efe.h`, and the restart-group setup stay as they are.

I'm also moving the function next to the other reminder composables. Its restart path goes through `ComposableLambdaWrapper3` with case id 3. That case rebuilds the `$changed` flags from `value | 1` and calls `ReminderUiKt.ReminderSurface` with `first`, `second` and `changed`. I'll move case 3 into the wrapper part that dispatches the relocated composables. The comment there should then list only case 1 and the default as handled elsewhere. If the case is dropped or duplicated, recomposition either throws the `IllegalStateException` for an unknown case or goes to the wrong target. A test should check three things: the rendered button shows the regular icon, clicking it still invokes `cta`, and forcing a recomposition of the restart scope re-enters `ReminderSurface` with the same arguments and no exception.